Editing a forum post that already has pictures does not keep them properly. When I open one of my own posts that has a picture, change only the title and save, the picture the post already had should stay attached exactly as it was on the server. The edit screen seems to treat the post's existing pictures as if they were new local files. That risks a broken save or a post that quietly loses or mangles its images. Edits should keep existing pictures and only upload newly picked ones.

On submit, EditPostActivity resets uploadImageIndex and uploadImageError to 0 and starts uploading selectList.get(uploadImageIndex) through its compress path whenever selectList is non-empty. Each later image is chained from uploadImageSuccess. For a post being edited, though, the post's own pictures sit in selectList as the host prefix plus their server path, not as local files. Building a File from those and uploading them again cannot be right. The server already holds them and only needs the path back in the post's image list.

My plan is to keep the upload chain and add a step before it. I advance uploadImageIndex over the leading entries whose path starts with UrlApi.APP_HOST_NAME, and put each one into addPostImgDataList with the prefix removed. The start condition then becomes selectList.size() > uploadImageIndex rather than size() > 0, so the chain begins at the first newly picked image. This depends on the existing pictures being listed first, and I note that in a comment. Checking each entry inside the chain would also work, but it would mean touching uploadImageSuccess and the index bookkeeping. Skipping a prefix once is smaller. If a post has only existing pictures, the upload branch no longer runs. I still need to look at the other path and confirm it submits with addPostImgDataList filled in.

For the test, the advert post in HealthForumJobsTest should carry a real picture. I get one from model.uploadImage with a small PNG part, take its image_path, and pass it to addPost while keeping the returned id. After the edit flow publishes the new title, getContentDetail on that id should report img as a single entry whose img_url equals that exact path. That pins down that the picture survives an edit unchanged and is not uploaded again.